Several modules this program depends on have been renamed or moved to other packages. Examples are the base module and its two data structures, the MU module, the MDV module, the key handler, the A5H panel, the ICE module and the G51 rounding module. A5MO01D, and the other A5 programs that use these modules, still point at the old names, so they no longer build. The programs need to use the modules under their current names and packages, and how they behave at run time must not change: the display round-trip, the rate derivation and the initialisation checks.

At the moment A5MO01D injects ua3MUB, ua3Bua3, ua3MDV, ua3A5H, ua3G51 and ua3ICE. It imports ua3DA8, ua3DAR1 and ua3Bua3 from the Bua3 package, and ua3KEY and ua3MDV from XX. Through the injected bua3 field it reads and writes two data structures of the base module. b£1$ds supplies £rasdi, which is copied into ufmt1 before the EXFMT call and copied back afterwards. b£2$ds supplies ££b£2d, ££b£2o, ££b£2i and ££b£2j, which control blank-value handling, the direction of the rate, whether £iniztr runs, and the B£NAV0 error path. After the modules were renamed and moved, none of these references resolve.

I will point each import and injected type at the current class. The base module becomes BaseModule in the base package, along with ua3DA8 and ua3DAR1. MU becomes MuModule, MDV becomes MdvModule under inventory, and ua3KEY moves to operations under the same name. A5H becomes FundPlanPanel, ICE becomes ICEModule, and G51 becomes DecimalRoundingModule. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields inside them (£rasdi, ££b£2d, ££b£2o, ££b£2i, ££b£2j) keep their names, so only the path to the structure changes in each expression.

I am deliberately keeping the local field names mub, bua3, a5h, g51 and ice. Renaming them to match the new types would touch every call site in a long program and make it harder to check that this is a pure rename. Alias or shim classes under the old names would also work, but they would leave two names for the same module and keep the wrong package layout in use. Updating the references directly is the cleaner choice. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G07, ua3NST, ua3PE8, ua3RITES and ua3SAG stay in Bua3, so their imports remain as they are.

There are a few places where a missed rename would be easy to overlook. £rasdi goes through ufmt1 in both directions, so both the copy before the display call and the copy after it need the settingsDs path. ££b£2d appears in three places: the check that blanks w$valu, the combined non-blank condition guarding rate derivation, and the value passed to rites.£ritel. Each of these needs paramsDs. ££b£2i appears twice, once in the £iniztr check and once in the a£bi_li assignment. The ££b£2j check, which decides whether indicator 35 receives the B£NAV0 error, must keep comparing against "1".

The same pattern has to be applied to the other A5 programs that inject these modules, such as A5BC02L, A5ST04A and A5ST03A. Those files also use renamed modules that A5MO01D does not use: ua3GPE becomes JobPrintOverrideModule, ua3IE5 becomes IE5Module and ua3OAV becomes OavModule. A5ST04A names its base-module field £B£, so its paths become £B£.settingsDs and £B£.paramsDs. There are probably more callers beyond these, so I still need to search the project for any remaining uses of the old class names and of b£1$ds and b£2$ds.

The first check is that everything compiles and that injection resolves the new types. For behaviour, a test should confirm what the comment describes. With impo 1200.00, imva 1000.00 and a zero rate, the derived camb should be 1.2 when ££b£2o is blank and 0.833333 otherwise. A w$valu equal to ££b£2d should be cleared. When ££b£2i is not blank, £iniztr should still run. A display round-trip should also leave £rasdi holding the value returned from the format.